When the Overgrown Colossus fires its poisonous shockwave, the debris particles are supposed to look like the ground the wave travels over. In practice they take their look from the block the wave itself is in, which is usually air, so no proper terrain debris shows up. The wave should instead kick up bits of the block underneath it, for example sand when it crosses a sand floor.

In PoisonousShockwave.m_8119_, ispoisonous is set when the caster is an Overgrown_colossusEntity. The BlockState used for the particles is read from this.m_20183_(), the entity's own block position. A shockwave sits on top of the ground, so that position is almost always air, and the block particle options end up built from the wrong state. Non-colossus casters keep using the getColor tint, and I'm not changing that path. The fix is to sample the block one below, using m_7495_() on the block position. I'll also update the comment, which currently says "the block at the entity's position." I could have searched downward for the first solid block, but the wave is spawned on the ground, and the block directly below matches how other ground effects pick their debris. An air block below would still give odd particles. I'm leaving that alone for now.

For the test in StrikeEntitiesTest, I'll use a ClientLevel, set BlockPos(0, -1, 0) to sand (Blocks.f_49992_), and spawn a shockwave at the origin whose caster is an Overgrown_colossus. After one tick, it should assert that 20 TerrainParticle instances were made. This needs the test ClientLevel to support a blocks map and to record madeParticles. Those test-support pieces probably need adding or checking. The existing server-side assertion for f_123811_ stays as it is.